The SearchSystem class mixes fully qualified class names, such as net.minecraftforge.fml.LogicalSide, net.minecraft.world.Container and net.minecraft.world.item.Items, with short imported names. In the server tick handler, the pending-open entry also sits in a terse local variable called po. This makes the code harder to read and review. The class should use short type names throughout and give that local a descriptive name, with no change in behaviour.

Today onServerTick checks the logical side using the fully qualified net.minecraftforge.fml.LogicalSide. It loops over the server's players and fetches each player's pending entry into a local named po. The container-wrapping method does an instanceof check against net.minecraft.world.Container, and so does the slot-counting path for Lootr block entities. isTorch compares the stack against two fields on net.minecraft.world.item.Items. None of this is wrong, but the long package prefixes clutter the conditions, and po tells the reader nothing.

I'll switch these to the simple names LogicalSide, Container and Items, and rename po to pendingOpen. Each use keeps the same comparison and the same instanceof binding, so behaviour stays the same. The only other change this needs is in the import block at the top of the class. It must import LogicalSide, Container and Items unless those imports already exist. I still need to check for a clash with another type named Container or Items, which would make the short name ambiguous or resolve it to the wrong class. Adding the imports is simpler than keeping the qualified names, and it matches how the rest of the class already refers to types like Slot, InvWrapper and ItemStack.

There is no new logic to test. The check is that the class compiles with the right imports and that the existing behaviour holds. The tick handler should still clear a pending entry once the player's open menu is back to the default menu or tracking attaches. Torch detection should still match the same two items.